The second Elec API client still reads the device and user ids from the old `UserSession` helper. Its Retrofit interfaces return the `ResultStream` wrapper, and several endpoints are typed with `UsersAppBean`, `DataItem_7` and `GetNewsDetailItem`. The rest of the app now reads the session from `AccountPrefs`, uses `AccountBean` for the logged-in account, and works with RxJava streams. Because of that mismatch, this client no longer fits its callers or the shared session store. It should read the session the same way as everything else and return standard RxJava observables. Paged endpoints should use the shared `Pager` shape, and login endpoints should yield the current account type.

Today `ElecApi_2` builds its base query map from `UserSession.getDeviceId()` plus a fixed version of 202. Every Retrofit interface method returns `ResultStream<...>`. The login-by-code, login-by-openid and modify-password calls are typed as `GsonObjectResult<UsersAppBean>`. Comment praises and the comment list use `DataItem_7<...>`. `GetMyNewsList` and `GetNewsHistory` use `GetNewsDetailItem`. The follows URL builder puts `deviceId` a second time and takes `userid` from `UserSession.getUserId()`.

The surrounding code has already moved on. `ElecApi`, `LoginActivity`, `FollowsActivity` and `MediaPageActivity` now read from `AccountPrefs`, and all but `LoginActivity` turn the numeric id into a string with `String.valueOf(AccountPrefs.getId())`. `LoginActivity`'s login callback already expects `GsonObjectResult<AccountBean>`. This client is the part left behind, so its session source, its return type and its payload beans all need to line up with those callers.

Changing the return type is the widest part. I could keep `ResultStream` and adapt at each call site, but that leaves two async models side by side. Moving every interface method to `rx.Observable` lets callers compose, schedule and subscribe the same way they do elsewhere. It only works if the Retrofit instance from `RetrofitManager` has an RxJava 1 call adapter registered; I'll check that before relying on it. For the payload types, `DataItem_7<T>` and `GetNewsDetailItem` look like paged wrappers, and the file already uses `Pager<T>` for `GetNewsList`, `AddressNews`, `GetFollows` and `GetAticleCommnent`. So praises, the comment list, my-news and news-history become `Pager<UserBean>`, `Pager<CommentBean>` or `Pager<ItemsBean>`. That assumes the JSON for those endpoints really has the same shape as `Pager`; I'll confirm field names before trusting it. Those bean imports and the `UsersAppBean` import then become unused and go.

In `buildElecGetFollowsUrl`, the old comment warned that a null user id from the session would make Retrofit reject the query map. With `String.valueOf(AccountPrefs.getId())`, the value is probably a primitive, so the map always gets a string, but a logged-out user would send something like "0" instead of failing. That changes behaviour, and whether the server accepts it needs a look. The second `deviceId` put stays; it still overwrites the base entry with the same getter, and I'll keep the comment saying so but drop the null warning.

Beyond this file, every caller of these interfaces must move from `ResultStream` handling to subscribing on the observable. Code that reads `DataItem_7`, `GetNewsDetailItem` or `UsersAppBean` from these calls must switch to `Pager` accessors or `AccountBean`. Callers using the old `UserSession` paths need checking too, since several variants of that helper appear to exist across packages.

A test should build each map helper and check that `deviceId`, `version` "202", and `userid` from `AccountPrefs.getId()` appear as expected, including when no user is logged in. With a mock server, it should also check that one paged endpoint, such as `GetCommnentList`, and one login endpoint deserialize into `Pager<CommentBean>` and `AccountBean` through the observable path.